In SalesManContactsCallback.onSuccess, the list read from the "contactsList" response field sits in a local named `mens`. The name says nothing about what it holds, so readers have trouble following it. It should have a descriptive name. Behaviour must not change.

Right now onSuccess pulls "contactsList" out of the response body into a local called `mens`. It appends that list to activity.shipperAdapter's `salesmen` and then calls notifyDataSetChanged. The name `mens` is unclear, and it hides the fact that these rows are saved contacts that become salesman rows. I'm renaming it to `contacts` so it matches the key it comes from and the existing comment. The same kind of cleanup is going into other files, such as `i2`, `z`, and adapter constructor parameters and locals with misleading names.

This is only a rename of a local, so behaviour stays exactly the same. The comment's caveats still hold: a missing "contactsList" gives a null list and makes addAll throw, and repeated loads append duplicates. Fixing those is not part of this rename. Nothing outside this method uses the name. Any test should show that the adapter's salesmen list still receives the same entries as before.